The camera screen's Robolectric tests cover recording and settings flows. They do not cover four behaviours from the feature checklist. In time-lapse mode, the fps dialog should offer intervals, and the interval picked should be saved (C6). The gimbal's record key should start a clip the way the record button does (C21). When volume-key recording is turned on, a volume key should start a clip (C28). The lens dialog should move the preview to the front camera and save that choice (C8). Without these tests, any of these paths could break without anyone noticing. The simulated device also needs a front camera so the lens switch can be exercised.

The screen test class sets up a Robolectric CameraActivity and finds the CameraFragment. Before that, it grants camera and media permissions and registers one back camera through TestCameras.addBackCamera. That helper builds ShadowCameraCharacteristics with id "0" and LENS_FACING_BACK hardcoded, then registers the video encoder. With only one camera present, a test that tries to switch lenses has nothing to switch to. The lens dialog probably lists only the back lens, or the session fails to open a front device.

So I'll generalise the helper first. A private-ish addCamera(context, id, facing) will hold the shared body. addBackCamera will call it with "0" and LENS_FACING_BACK and then add the encoder. A new addFrontCamera will call it with "1" and LENS_FACING_FRONT. Only the back path registers the encoder, because doing it twice is pointless and might duplicate codec entries. Copying the whole characteristics block for the front camera would leave two copies to keep in sync, so one parameterised builder is better. The setup in the screen test then calls addFrontCamera right after addBackCamera, so every test sees two cameras. I still need to check that the existing tests don't depend on there being a single camera. I expect them not to, since they already open camera 0 by default.

For C6, the test clicks the params layout's fps entry and gets the shown FpsDialog. It picks TIME_LAPSE in captureModeList and I_5S in paramsList. Then it asserts that CameraSettings holds I_5S as its delay interval. I use assertSame because these are enum constants. The test only pins down the saved setting, not the preview behaviour.

For C21 and C28, the countdown has to be off first. Otherwise a record request would go through a countdown and the status wouldn't reach START within settle(). For the gimbal key, I publish a KeyCommandData carrying KeyCommand.SHOT_VIDEO on KeyCommandViewModel.SOURCE. For the volume key, I turn on flashModel.saveVolumeRecord(true) and send KEYCODE_VOLUME_DOWN through activity.onKeyDown. Calling onKeyDown directly skips the dispatch machinery, but the activity's handler is what decides to record, so it is the right entry point. Both tests assert RecordStatus.StatusType.START on the camera view's record status, which is what the record button leads to.

For C8, the test clicks lensButton, then selects CameraConfig.Lens.FRONT in the LensDialog recycler view. It asserts two things. The camera view's preview id must be PreviewId.LensType.FRONT, which shows the preview actually moved. CameraSettings must hold Lens.FRONT, which shows the choice persisted. Checking only one of these would let a half-wired switch pass.

The new imports follow from these tests: KeyEvent, KeyCommandData, KeyCommandViewModel, KeyCommand, LensDialog and PreviewId. The settings singleton persists between tests unless something resets it. I should check that the existing teardown or setup clears lens and countdown, so a test left on the front lens doesn't leak into the others.